Updating the profile currently makes the network request twice: once while the repository caches the result, and again when the caller collects the returned flow. Callers should get the same response that was cached, without issuing a second update request to the server.

Right now `update` gets a flow from `callApi { profileService.updateProfile(profile) }` and collects it. For every successful emission it builds a new profile that keeps the phone number of the one it sent, then stores it in `profileLocalCache.profile`. After that it returns the same `res` flow. That flow is probably cold, so when the caller collects it, the API call runs a second time. The server gets two updates, and the caller may see a different response from the one that was cached.

I'll record each emission into a list during the existing collect and return `responses.asFlow()`. The caller then replays exactly what was cached, and the request runs only once. I'm choosing this over `shareIn` or `stateFlow`, which would need a scope the repository doesn't have here. Failed responses are kept in the list too, so callers still see errors. A test should count service invocations when both `update` and the returned flow are collected, expecting one, and check that the emitted responses match what was cached.